The lazy-list item lambdas, such as the two branches of KidsProfileLambda's mode switch, type their item receiver as the opaque A.c_2. That hides the fact that it is the Compose LazyItemScope. I want the receiver typed as androidx.compose.foundation.lazy.LazyItemScope everywhere it appears, so the code reads clearly and the types line up across files.

In KidsProfileLambda.d, both mode 0 and the default branch cast p1 to A.c_2. They then null-check it as "$this$item" through Z4.k_2.e and pass it on with the composer and the dirty flags. The name A.c_2 says nothing about what the object is. The "$this$item" label and its use as the receiver of item content show it is the LazyItemScope. The clear fix is to name that type directly in both casts rather than add a local alias or leave a comment. Nothing else in the method changes: the composer cast, the dirty int and the null check stay as they are.

The same receiver type appears in many other places. These include NavigationItemContent, PosterRowItem, HomeSectionItem, the Y4.g row lambdas and constructors like DiagnosticsAction and MultiActionLambda. All of them have to move together, or the code stops type-checking where one of these classes hands the scope to another. Whatever declares or returns A.c_2 probably needs a look too. A test should confirm that each item lambda still accepts the scope it is given and renders the same output.